The room tests check that a seated user's expression choice reaches the room as its expression event (msgType 1032). They do not check that the seat then actually shows it. An expression could reach the room and never animate on the seat, and no test would fail. The tests should also pin down the visible result: when a seated user sends an expression such as 鼓掌, the room's 1032 event names an animation, and that seat's expression view plays it. The class description should say so too.

Today the expression case in the room panels test stops at the server: the existing check waits only until an event with msgType 1032 shows up. Nothing follows that event to the seat. If the room stopped handling the event, or played the animation on the wrong seat, the test would still pass. I want a test that covers the whole path, from a seated user sending the expression to the SVGA view on that seat animating.

I'll follow the pattern the other tests use. First I start an IM session through RoomEnterBannerTest's app(). Then I take room "5007" from RoomScreenTest.room, put RoomScreenTest.UID into seat index 2, and open the screen through the host. Before sending anything I wait until TimEngine's type-0 group exists with title "room_5007". Otherwise the 1032 could arrive before the room has joined its group and the seat would never see it. To send 鼓掌 the way the expression panel does, I POST directly to /hwroom/api/props/propNicole on the local API server. The body carries a token issued for the user, roomId 5007 and propId 202, and I assert retcode 1. Going through the endpoint rather than tapping the panel keeps this test about the seat's reaction, since the panel side is covered elsewhere.

For the check, I reach the seat through the presenter: seatPresenter.seatLayout.getSeatByIndex(2).expression.svgaImageView. Then I await isAnimating. Using index 2 rather than 0 means the test also shows that the right seat plays, not just the first one. I'll also extend the class comment's E1.14 line to say the seat plays the expression's animation.